After a successful login, the login screen broadcasts a bare number, 7, on the event bus to tell other parts of the app. That number is opaque and easy to mismatch with listeners. The login-success broadcast should use the shared, named event identifier so the intent is clear and stays consistent.

In the login-success path, LoginActivity saves the account, stores the access token through UserInfo, and then calls RxBus.getInstance().send(7). The magic 7 tells readers nothing, and any subscriber filtering on it has to hard-code the same literal. Events in com.nortatec.oa.new_network.control probably already collects named tags, so I am switching to Events.EVENTS_LOGIN_SUCCESS_TAG and adding the import next to the existing RxBus import. The order of token saving and broadcasting stays the same, and so do the SPUtils writes that follow.

The risk is the value. Subscribers that still compare against 7, or match on the payload's type, keep working only if the constant is an int equal to 7. If it is a different value or type, they silently stop reacting. I still need to check the constant's definition and look for receivers of the old literal. A test should assert that a successful login emits exactly that tag and that existing login listeners still fire.